The feedback confirmation binding class, along with several other binding classes, looks up its child views through an opaque helper, `a.f(id, rootView)`. Nobody can tell what that call does without digging. The binding code should use the readable, documented view-binding lookup that the rest of the code base is moving to, so these classes are easy to read and maintain.

Right now `FeedbackConfimationBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` for `SplitLine_hor1`, `btn_no`, `btn_yes` and `feedback_header_txt`. Each result is null-checked, and a null breaks out of the `missingId` block. The single-letter class and method names say nothing about intent, and the argument order (id first, root second) is easy to get wrong when reading. I'll switch the import to `ViewBindings` and call `findChildViewById(rootView, id)`, which takes the root first. I'm doing the same in `NetworkErrorLayoutBinding` and `AdapChipRowBinding`, and in files that already import `ViewBindings` but call `.f`, such as `HobbiesParentItemBinding` and `UnifiedActionViewBinding`.

Behaviour should stay the same. The `id` variable is still set before each lookup, the null check and `break missingId` remain, and `SplitLineHor1` stays an uncast `View`. The one thing to confirm is that `findChildViewById` does the same child lookup `a.f` did. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids still fails and that the error names that id.